Several screens in the Android app carry small throwaway locals that add nothing. Examples are a `val intent = intent` that only shadows the activity property, a `var message` that is built and then passed straight on, and a logged string copied into a variable first. Some of these are `var` even though they are never reassigned. This is a pure readability cleanup across these activities. Behaviour, toasts, logging and the selection result must stay exactly as they are now.

In `SelectTypeActivity`, `initKind` and the result-setting code both declare `val intent = intent`. That only shadows the activity's `intent` property and then uses it. Both `onError` callbacks build `var message = getString(R.string.network_or_service_error)` only to hand it to `ToastUtils.showToast`. In the hobby-list branch, `var intereststr = mAccount!!.hobbyList` exists just to be logged. None of these is reassigned, so inlining them changes nothing. The getter `getIntent()` returns the same object, so `putExtra` and `setResult(Activity.RESULT_OK, intent)` still act on the same intent the activity was started with.

I am inlining rather than just turning `var` into `val`, because each name is used only right after it is made. The `intereststr` case needs care. I keep `mAccount!!.hobbyList` inside the existing null checks so the value logged is the same, and the `split(",")` line below stays untouched.

The same kind of cleanup goes into the sibling activities. I inline the upload-fail toast in `LiveInfoActivity`, the package-info local in `AboutActivity` and the `page` copy in `ExchangeHistoryActivity`. There `pageIndex` is read before any increment, so the comparison is unchanged. In `SettingActivity` the user-ID local keeps its place, read before `clearLoginInfo`, and just gets the clearer name `userId`. No new tests are needed. A quick manual check should confirm that the error toasts, the hobby preselection and the returned `selectType` extra all behave as before.